The wallet detail screen can crash if a user taps payment, top-up or the QR code before the wallet detail info has loaded, because those clicks read the account info while it is still null. Taps made before the info arrives should simply do nothing, and the behaviour when a feature flag is off should stay as it is.

The click handler in View reads the `info` field, an `Entity.WalletDetailInfo` that only `setWalletDetailInfo` assigns. The payment case passes `info.accountNumber` to `onPaymentItemClicked`, top-up does the same for `onTopupItemClicked`, and the QR case passes `info` itself to `onQrCodeClicked`. Nothing checks for null, so a tap that lands before the presenter delivers the data throws a NullPointerException in the payment and top-up cases. The QR case hands null to the presenter, which probably fails further on. My fix is to return from each of those three cases early, with a break, when `info` is null. I place the check inside the enabled branch of the `isEnablePayMoney` and `isEnableTopup` checks, so a user with the flag off still sees the inaccessible dialog.

I could disable or hide the views until the data arrives instead. That would touch layout state in more places, while a local guard is enough. I also update the field's comment to say that the clicks are ignored until the field is set. A test should pin down three things. With null info and the flags on, none of the three clicks reach the presenter. With the flags off, the dialog still shows. Once info is set, the presenter receives the right account number.